Some terminal operations damage rows they should leave alone. Deleting or inserting more lines than fit between the cursor and the bottom of the scroll region blanks rows outside that range: rows above the cursor, or rows below the region. Also, shrinking the window so the cursor lands exactly on the first row past the new bottom leaves the cursor off-screen, so later output is lost. Content outside the affected range must survive, and the cursor must come back onto the visible screen.

The insert-lines and delete-lines code shifts rows within the region. It then blanks the rows that were opened up, but it works out that range from nrow alone. On delete, the blank loop starts at Math.max(0, margin_bottom-nrow). So a count bigger than the distance from start to margin_bottom clears rows above the cursor line, even rows above the top margin. On insert, the loop runs from start to start+nrow with no upper limit, so it wipes rows below margin_bottom and can run past the end of the arrays. The fix is to clamp each blank range to the span the operation owns: start up to margin_bottom. I prefer this to capping nrow where the function begins, because it leaves the shifting loops alone and keeps the edit small. I still need to check that those shifting loops do nothing when nrow covers the whole span.

In the resize path, the reset test is cursor_pos_y>margin_bottom. Rows are zero-based and margin_bottom equals term_real_height, so a cursor at exactly margin_bottom is already off-screen, yet the check misses it. I am changing the test to >=. I wrap the bound in Math.max(1, ...) so a zero-height screen does not trigger a reset when the cursor sits at row 0. Tests should set a scroll region, delete and insert more lines than fit, and check the rows outside the region. Another should shrink the screen to the cursor's row and check that the next character appears at the top.